The plain-colour backgrounds of the medium tool widgets, like the other home-screen widgets, can only be one solid colour. Some colour choices should probably fill the background with more than one colour, such as a gradient. Styles that need that cannot be shown today.

When no custom background image is set, the medium tool view asks ToolsStyleUtils for a single int colour. For the 4001-style widget it calls getWidget4001BgColor. For the 4005-style widget it calls getWidget4005BgColor, which also takes template_type. It turns the transparent percentage into an alpha value and hands the colour to WidgetUtils.getBitmapByColor to build the bitmap. One int cannot describe a background made of several colours. Other widgets hit the same limit, and some of their helpers return a String colour instead.

I plan to have every colour helper return an int[] and have getBitmapByColor accept that array, so all callers can share one path. A single colour then becomes an array with one entry. I prefer this to adding a separate gradient helper next to each existing lookup, because that would double every else-branch. The helpers and getBitmapByColor themselves need a look, and so do the other widget views. Tests should pin down four things. A one-entry array must render the same as the old solid colour. A multi-entry array must produce the intended fill. Alpha must still apply. An empty or null array needs a defined fallback.